Two tests in SettingsJobTest each repeat the same block of steps for choosing the plain-text e-mail format in the preferences screen. The steps are: find the list preference row, click it, wait for the dialog, pick the second item, wait for the dialog to close, then finish the activity. When the screen layout or the dialog handling changes, both copies have to be fixed by hand, and they can drift apart. The sequence should live in one place so each test reads as a single intent, "choose plain text". What the tests check should not change.

Right now the test that checks the Bcc address and the one that opens preferences twice both walk the same route inline. Each takes the preferences ListView from ADRPreferencesActivity and loops over its rows. It calls performItemClick on every row whose item is a ListPreference. It waits until shownDialog() is non-null, clicks item 1 through the shadow dialog, waits for the dialog to go away, and calls finish() on the activity. The two copies differ only in that one has a "plain text" comment on the item click and the other doesn't. That gap already shows how they drift.

I'll pull the sequence into one private static helper on the test class. It takes the ADRPreferencesActivity and declares InterruptedException, which is probably what waitUntil throws. It keeps the comment that item 1 is plain text. It is static because everything it touches is passed in or is already a static test utility: shownDialog, waitUntil and shadowOf. I could have split it into "open the format dialog" and "choose an item" to make it more general. No test needs another format yet, so one intent-named helper is enough and keeps the call sites short. That matches how the LeadCaptureJobTest card tests are being folded into a shared helper that takes a parameter.

Behaviour has to stay exactly the same. That includes the loop clicking every ListPreference row and not just the first. The finish() call stays inside the helper, because both callers rely on the preferences screen being closed afterwards. In the first test, screen.resume() comes next and the test waits for "Plain text" in tvSelectedEmailPreference. In the second, the preferences are opened again with btnShowPreferences. Imports for ListView and ListPreference are still used by the helper, so they stay.

No new test is needed. The existing assertions are the check: the selected-format label reads "Plain text" after resume, and the reopened preferences show that choice. If both tests still pass, the helper does what the inline code did.